The per-method Date and Random locals in the diagnostics chain classes carry inconsistent, numbered names. Across DiagnosticsChainC alone they are logDataC0, dataMessageC1, dateMessageC2 and dataRandomC3, and sibling classes show the same drift. The names suggest a link between methods or a meaning that isn't there, which makes the code harder to read and review. Each method's local date and random generator should have the same plain name everywhere. Logged output and random draws must not change.

In DiagnosticsChainC, each of logStepOne through logStepFour creates its own Date and Random at the top. The names differ for no reason. logStepOne uses logDataC0 and logRandomC0. logStepTwo uses dataMessageC1 and dataRandomC1. logStepThree uses dateMessageC2 and randomMessageC2. logStepFour uses dataMessageC3 and dataRandomC3. These are method-local and never shared, so the numeric suffixes and the "Message" and "Data" fragments mislead. A reader could easily take dataMessageC1 for a message value and not the Date it is.

I'm going with the simple names date and random in every method. Keeping distinct names per method would preserve the confusion I'm trying to remove. Because each pair is scoped to its own method, the same names cannot collide. I'm leaving other locals alone, such as dataMessageTwo, dataMessageThree, messageOne and messageTwo. They hold computed values, and renaming them is a separate concern.

The edits themselves are small. In logStepTwo, both nextInt calls now read from random, and the SY log reads date.getTime(). In logStepFour, the nextInt(50) call reads from random. No call order changes, so the sequence of draws stays the same, and DiagnosticLogger, MetricsLogger and DiagnosticsChainA get the same treatment. I still need to check that nothing else in these methods uses date or random with another meaning. Any existing tests should pass unchanged, since only names move. A useful check would confirm that the tags and the number of lines each method logs stay the same.